Every list adapter and the screens that read from them cast the result of getItem back to the item type, even though each adapter is declared with that type. These casts are noise and hide type mistakes. Item lookups should come back already typed, with the casts gone everywhere.

In the find fragment's item-click handler, the code reads an ActivityBean from findActivityadapter and a ChargeNewsModel from findZiXunadapter. In both places it casts getItem(i) explicitly. The same cast shows up in every AdapterBase subclass's getView: CouponModel, MessageModel, CarBean, and the others. FragmentChargeTerminalListNew has one too, on TermimalNewModel. The adapters are all declared as AdapterBase<T>, so the casts exist only because getItem probably still returns Object, as the BaseAdapter signature does. I plan to have AdapterBase's getItem return T, which Java's covariant return types allow, so callers get the element type directly.

The other way would be to keep casting at each call site. But then a wrong cast compiles and only fails at runtime. Once getItem is typed, every cast can go. Anything that still calls the adapter as a raw BaseAdapter keeps getting Object, which is fine. I still need to check whether any adapter overrides getItem with its own signature, and whether any fields are held as raw AdapterBase, because those would stop compiling. Runtime behaviour is unchanged. The real test is a clean build with no cast left at any getItem call.